When a login reply puts the player on the authenticator code screen and they press Cancel, the game goes back to the first login screen. That screen still shows the yellow message lines from the reply that opened the code screen. Those lines are stale and confusing there. The first screen should show only messages set while it was showing, and nothing carried over from a reply whose screen led back to it.

Today the title drawing code, once past the Decline branch, always draws LoginController.line1, line2 and line3 in yellow at baselines 201, 216 and 231 around centerX, whatever the current screen is. The setter that fills those three lines does not record which screen was up at the time. So after reply 56 moves to screen 4 and Cancel (handled in OverlayConfig.handleClick) drops back to screen 0, the old reply text is still drawn. I could clear the lines in the Cancel path. But other replies probably lead back to the first screen by other routes too, and clearing in each of them is fragile.

Instead I'll have the setter remember the current screen, decoded as LoginState.screen * -30338501. The first screen then draws the lines only if they were set while it was showing; other screens draw them as before. Messages set on screen 0 itself, such as errors before any reply moves the screen, still appear. The test drives reply 56 to screen 4, places the box at 202 in a 765-wide buffer and clicks Cancel at x 462, y 321. It checks the screen is 0, draws the title, and asserts there are no 0xffff00 pixels in rows 185 to 234 across the box. It clears the click button and restores loginBoxX and the canvas afterwards.